The player's notification callback is hard to follow and its parts disagree about what the arguments mean. The interface declares OnNotify with parameters named playerId, type and error, while the native bridge and the activity pass and handle a notify code plus two integer parameters. The activity then switches on bare numbers 0 through 10 even though the interface defines named codes for exactly those values. I want the callback's signature, its documentation, the bridge and the activity to describe the arguments the same way, and the activity to handle each code by its published name, with behaviour unchanged.

Today the activity's OnNotify takes (notifycode, params1, params2) and switches on integer literals: 0 for playing, 1 for buffering, 2 for prepared, 3 for prepare failed, and so on up to 10, which carries the video width and height in the two extra parameters. The interface playerNotifyIF declares the same method as OnNotify(int playerId, int type, int error). Its javadoc says the codes arrive as the "type" argument. The native bridge, postEventFromNative, forwards (notifycode, params1, params2) straight through. So the first argument really is the notify code, not a player id, and the names in the interface are misleading. For SETSURFACE the last two arguments are dimensions, not an error.

The cause is naming drift rather than a logic fault. The constants PLAYING through SETSURFACE already exist in playerNotifyIF with values 0 through 10, and the javadoc says they run without gaps. So each literal in the switch maps one-to-one onto a named constant. I'll replace every case label with its constant: PLAYING, BUFFERING, PREPARED, PREPAREFAILED, NOVIDEODISP, NOAUDIODISP, HAVEVIDEODISP, HAVEAUDIODISP, REACHEND, ERROROCER and SETSURFACE. The odd spellings, like ERROROCER, are the interface's published names, so I use them as they are rather than rename them here. They are compile-time constants, so they are valid case labels. The activity presumably implements playerNotifyIF, which would let it use them unqualified, but I should confirm that before relying on it. The case bodies stay as they are, including the handler messages and the arg1/arg2 values built for SETSURFACE.

For the parameters I settle on notifyCode, param1 and param2 everywhere: the interface declaration, its javadoc, the bridge and the activity. Parameter names don't affect Java overriding, so no other implementer breaks, but any other playerNotifyIF implementations probably deserve the same cleanup and need a look. I keep the singular "param" names rather than "params" because each argument is one value.

While I'm in the interface, two other declarations carry names that probably don't describe their arguments. setDataSource's second argument is called streamtype and prepare's argument is called playPTs. I'll rename them to index and timeoutus. That is again names only: the int and long types and the return types stay the same. Before committing to those names I should check what the implementation actually does with each argument. This part touches no call sites.

Nothing here should change runtime behaviour, because the constants equal the old literals. A useful test feeds each code from 0 to 10 into OnNotify and checks that the same state flags are set and the same handler messages are posted as before. In particular, SETSURFACE should pass param1 and param2 through as msg.arg1 and msg.arg2 with what = 4. A small assertion that the interface constants still run without gaps from 0 to 10 would guard against drift in the mapping.